The market screen's delivery-time estimate hardcodes its own ticks-per-block figure, separate from the rate the delivery system uses. If that rate changes, the displayed ETA quietly drifts from actual delivery times. The screen should always show estimates that match real delivery speed.

In MarketScreen the ETA is computed from the straight-line distance. It becomes ticks as distance times a literal 12, with a floor of 20 ticks, and is then rounded up to whole seconds. That 12 is a copy of the delivery pacing. Nothing ties it to the value the server-side delivery logic actually uses, so the two can diverge silently. I'll reference DeliveryQueue.TICKS_PER_BLOCK instead, which needs a new import. The constant still needs a check that it really is the rate DeliveryQueue schedules with. I'm keeping the 20-tick minimum and the seconds rounding as they are, because those are display choices and not part of the delivery rate. The comment that says "12 ticks per block" goes stale if the constant changes, so it should probably stop quoting the number.

This is the same sort of cleanup as swapping literal 27s for TradeChestMenu.CHEST_SLOTS in the trade chest screen. A test should pin the distance-to-ETA formatting against the constant. For example, a zero distance should still show "1s", and the output for a known distance should follow whatever TICKS_PER_BLOCK is.